The single gift card lookup (the banner) is parsed into its own bean, separate from the type used for the gift card list, even though both describe the same gift card design. Screens must handle two near-identical models. A banner should come back as the same gift card type the list uses.

Today `bannerLiveData` is typed as `MutableLiveData<WalletGiftCardBannerBean>`. The banner callback parses a successful `BaseResp` with `getData(WalletGiftCardBannerBean::class.java)`. On failure it posts `resp.msg` to `errorLiveData`. `WalletGiftCardBean` is documented as the design returned both by the giftcard list and by getGiftcard by id, with an `id` and an `icon`. So a separate banner type only duplicates it. I could keep the banner bean and map it across, but that adds a conversion with no purpose. Retyping the LiveData and the parse target is simpler, and the banner import then goes away.

If the banner response carries fields beyond `id` and `icon`, they would no longer be kept, so I need to check what the banner bean held and whether any screen reads it. Every observer of `bannerLiveData` needs its type updated. The old banner bean can probably be deleted once nothing references it. A test should check that a successful banner response posts a bean with `id` and `icon` filled in, and that a failed one still posts the message to `errorLiveData`.